On a story's detail screen, the share button does nothing when tapped. Readers cannot pass a story on to Sina Weibo the way they can from other screens. Tapping share should bring up the share panel. Choosing Weibo there should open the Weibo share screen, carrying a share object whose link points to that story's web view. The page-by-page reading should keep working as it does now: the page dots stay hidden on the first page and appear on later ones. Both behaviours need a regression test so they do not break again.

StoryDetailAty implements View.OnClickListener, and setListener() wires the ViewPager's page-change listener to the activity. It never registers any click handler on the storyDtlShare view, so a tap on it goes nowhere. The activity probably already has the click handling that opens the share popup and routes to SinaShareAty, since it implements the interface. That still needs a look in onClick. If so, the whole fault is the missing registration. The smallest fix is to call setOnClickListener(this) on storyDtlShare inside setListener(), next to the pager listener. I prefer this to an anonymous listener or a new handler, because it matches how the class already routes clicks through itself.

For the test, I build StoryDetailAty with storyId "71" and wait until the pager has an adapter, since the pages load from the backend. I instantiate page 0, click its storyPageButton, and assert three things. The current item becomes 1. The dot layout goes from GONE to VISIBLE. The dot layout holds 2 children.

Then I click storyDtlShare. I find the latest popup window through the application shadow and click shareSinaWeiBoLayout in it. The next started activity must be SinaShareAty. Its "shareObj" extra, cast to ShareObj, must carry the URL http://www.shop.example/embed/mall-sale/view.html?id=71. That ties the share link to the story id. One edge case is that the popup must actually exist after the click. If it doesn't, getLatestPopupWindow returns null and the test fails loudly, which is what I want. The imports for ShareObj, SinaShareAty and RuntimeEnvironment go into the test file.